The move-issues result handler treats the list results it receives as lists of display rows, when they are actually lists of domain items. It also calls the fragment in ways that no longer seem to match what the fragment provides. The handler should take the domain items, turn them into display rows, and show the loaded state. This matters because the destination list must build and fill correctly both on refresh and when more pages load.

Today both branches of the handler cast `result` to `MutableList<MoveEvsariaDisplayDto?>` and pass it to `fragment.toDisplayDtos`. That is odd: the conversion exists to turn domain items into display rows, so its input should be the domain type, `EvsariaDto`. Because generics are erased, the wrong element type would only fail when an element is read, so the cast quietly hides the mismatch. I'll cast to `MutableList<EvsariaDto>` in the refresh branch and `as? MutableList<EvsariaDto>` in the merge branch. I'll call the conversion through `MoveIssuesFromEvsariaFragment.toDisplayDtos`, which probably lives in the companion. It doesn't depend on fragment state, so it needn't go through the instance. `launchSuccessState` becomes `fragment.showState(fragment.context, ViewState.LOADED)`. That probably matches the fragment's current method, but I still need to confirm its signature. The `EvsariaDto` import has to be added too.

The rest of the behaviour stays as it is. A refresh with items clears the adapter and refills it, and the comment says the items are sorted by `EvsariaUpdatedAtComparator`. An empty refresh calls `showErrorState`. Outside a refresh, items merge in place or go to the end. In the merge branch the safe cast can give null, so `toDisplayDtos` has to accept a nullable list. I need to check that. Tests should cover these cases: a non-empty refresh replaces the items, an empty refresh reaches the error state, and a merge keeps earlier rows in order while swapping in equal items.